In ERJobReferActivity, the "latest picked file" fields that saveTaskService sends as the resume document are filled in by two separate copies of the same five assignments. One copy runs when a file is picked and the other when an attachment is removed. If the two drift apart, the document sent on save may not match the attachment the user sees. Both paths should fill these fields the same way.

Right now, when a file is picked, the code sets filePath, fileName, encodedFile, fileExtension and fileMimeType from the chosen File. When an attachment is removed, it takes the last entry in attachmentPathList and sets the same five fields again, using its own copy of the logic. The only difference is how the name is found: file.getName() on one side, new File(lastPath).getName() on the other. Both give the same result for an absolute path, so the two blocks mean the same thing but are kept up by hand in two places. Any new field or change in how the data is encoded would need both edited. Missing one would leave saveTaskService sending stale or mixed data.

I'll move the five assignments into one private helper that takes a path. Both sites will call it, the pick site with file.getAbsolutePath(). I'm deliberately not changing what happens when the list becomes empty. The removal path still leaves the old values in place when lastPath is null, exactly as today, and that behaviour deserves its own look rather than being folded into a refactor. The pick site is still inside its try block, so any exception from the CommonClass helpers is handled as before. A test should check two things. After a pick, the fields match that file. After removing the last-added attachment, they match the new last path.